The installed-apps list is held as a raw ArrayList, so every reader has to cast elements to AppInfo, and view lookups cast the result of findViewById. These casts clutter the code and hide type mistakes until runtime. The list's element type should be known at compile time, and the redundant casts should go.

Right now MainActivity declares installedApps as a raw ArrayList. In LoadFreeAppsTask.onPostExecute I assign the task result to it, and the name loop walks it as Object and casts each element to AppInfo. The GridView lookups for sitesGrid and appsGrid also cast findViewById. UpdateRecordsTask, PieChartActivity and the tests repeat the same pattern. The simplest fix is to type the field as ArrayList<AppInfo>. Then the loop can use AppInfo directly, and getAppName needs no cast. I can also drop the GridView casts, because findViewById is generic in the support library we probably build against. That still needs a check, since without it the cast-free lookups will not compile.

The assignment from the raw AsyncTask result stays an unchecked cast. Making the task itself generic would be wider than this cleanup needs. The other users change too: UpdateRecordsTask, PieChartActivity's entries, MainActivity's click handler, and the tests that read getAllApps as ArrayList<AppInfo>. Behaviour should not change. The existing MainActivityTest checks grid counts, the first app name "Mail", and the percent and sort values, and it should still pass.